Some source comments in the pivoting code are written in Romanian (for example "valoare optima" next to the check for solver output lines starting with "x"). Other comments in the project are in Russian. They should all read in English so that any maintainer can follow the code without translating it.

In PivotingRule there are two places that read solver output line by line into a sol array sized dict.ROWS + dict.COLS - 1. Both test whether a line starts with "x", and both label that test "valoare optima", which is Romanian for "optimal value". The surrounding comments are already in English, such as the one explaining that a line like "x3   1.5" sets index 3. So the Romanian label is the odd one out. I only need to translate it to "optimal value" in both spots and leave the parsing logic untouched: the split on runs of spaces, the index taken from words[0].substring(1), and the Double.parseDouble of words[1].

The same cleanup applies to the Russian Javadoc in MutableIntDict on ensureCols and translate. There I have to render the meaning faithfully, since those comments describe what the methods do. Nothing about behaviour changes, so no test needs to change. It probably makes sense to search the rest of the project for leftover non-English comments.